The approval form fragments (the B5 one, plus A1, A7, A14 and others) still cast every findViewById result by hand: form fields, layouts, buttons, and the text and image views in the file list view holders. These casts are redundant now that findViewById is generic. They clutter long binding methods and make the lint/IDE warnings noisy. They also mean every field's type is written twice. I'd like the view binding code in these fragments cleaned up so each lookup relies on the field's declared type. Nothing about screen behaviour should change.

Right now initViews in MetroB5ApprovalFromInfoFragment looks up about thirty views. Every assignment carries an explicit cast: FormInputActionField for no, climate, procedure, surveySituation, situation, discoverProblems and acceptComments; FormInputField and FormOptionField for the plain and option fields; FormCustomField for the two upload areas; LinearLayout for the handle and approval sections; Button for the seven action buttons. The nested FileItemViewHolder does the same for its TextView and ImageView. The locationView lookup right below already has no cast. That suggests the generic findViewById signature is available in this build, but it is probably just typed as a plain View, so I should not lean on it.

The need is readability and warning hygiene rather than a bug. The generic findViewById infers its return type from the assignment target. Each cast therefore repeats information the field declaration already holds, and the IDE flags every one as redundant. In a method this long that noise hides the parts that matter, such as the listener wiring that follows.

The simplest approach is to drop the cast and keep each assignment otherwise identical: same field, same id, same order. I could switch to view binding or a binding library instead. That would touch layouts, build configuration and every usage site across many fragments, which is far more than this cleanup calls for. Keeping the lookups but removing the casts is mechanical and reviewable, and it matches how the other approval fragments are being handled.

The edge cases are about type inference. Removing a cast only compiles cleanly when the left-hand side is a field or typed variable. I need to check that none of these results is passed straight into a method call or chained, where inference would give View or fail. In initViews and the view holder, every one is a plain field assignment, so that is fine. The runtime meaning also stays the same. If an id resolves to a different widget type than the field declares, it still fails with a ClassCastException at assignment, because the compiler inserts a cast to the field's type at the call site. If an id is absent, the field is still set to null. So no mismatch between a layout and a field type gets hidden or newly introduced.

Besides this file, the same cleanup applies to the sibling fragments: A1's initViews, A7's bindViews, A14's bindFormViews and their file view holders, plus other fragments of this family. After the casts go, some imports may become unused, for example ones only referenced in a cast. Whether any are truly unused depends on whether the types still appear in field declarations, so I'll let the IDE's unused-import check decide per file instead of guessing.

For verification, the key point is that the project compiles with the generic inference resolving to each field's declared type. A smoke test should open each approval form screen in its different states: create, apply, claim or unclaim, approve or reject, and close. It should confirm that the fields fill in, the buttons respond, and the file list shows names and action icons. An instrumentation test that inflates the fragment and asserts the key fields are non-null and of the expected class would pin this down against future layout edits.